When the out-of-process 7z unzip fails, UC7ZHandler only logs the false result and returns normally. A bundle merge then carries on with a missing or partial unpack. The failure should surface as an error, the way ZipHandler's own unzip failures do, so the merge fails instead of producing a broken bundle.

Right now UC7ZHandler gets an IDynamicReleaseProcessor from the process service connection and calls unzip with the zip path and target path. It writes the boolean result to TraceLogger and then releases the connection in the finally block. A false return is never treated as a failure, so callers can't tell it apart from success. A damaged .7z entry in a bundle would probably let the patch merge continue with bad output. The fix is to throw an IOException naming the zip file whenever bRet is false. I throw it after the log line so the trace still records the result. Because the throw sits inside the try, the finally still releases the connection. I also update the comment, which currently says the result only goes to the log.

I'm choosing an exception over changing the return type. The method already fails by throwing, and the callers that handle ZipHandler failures probably treat an IOException as a failed entry already. Those callers still need a look to confirm it makes the merge return null rather than crash. A test should give the merge a bundle whose .7z asset holds garbage bytes and check that the merge fails instead of producing a file.